The typed activity flows on SessionTracker, such as asActivityFlow<T>() and its predicate and state overloads, do not actually restrict events to activities of type T. When a screen of another type is created first, a collector asking for one specific activity class receives that unrelated activity. Its callbacks then see the wrong instance, or fail when they use it as T. Each of these flows should emit only events whose activity really is a T, with the same state value and instance as the tracker reports.

Today every overload takes the observable of state and activity pairs, turns it into a Flow, rebuilds the pair with map, and then calls filterIsInstance<Pair<Int, T>>(). Because of type erasure, that check can only confirm the element is a Pair. The Int and T type arguments are never checked at runtime, so every event passes. The flow is typed Flow<Pair<Int, T>> while carrying arbitrary Activity instances. The cast failure surfaces later, wherever the collector or a predicate touches it.second as a T, or not at all if it only compares references.

The fix is to check the part that is reifiable: filter on it.second is T, which works because the functions are inline with reified T. After that, map to it.first to it.second as T, a cast that is now guaranteed to succeed. I prefer this over keeping the pair-level filterIsInstance, since that form can never work. It also beats an unchecked cast of the whole pair, which would only hide the problem. In the overloads that take predicates, the type filter and cast have to come before predicate, statePredicate and activityPredicate run, so those receive a real T. In the overload that takes states, the type filter comes first, then the states check on it.first, and the cast last. The plain filterIsInstance import is then unused and can go.

A test should use Robolectric with the tracker initialised and start collecting asActivityFlow<TypedActivity>().first(). It should then launch a plain Activity followed by a TypedActivity. It must assert that the first event is ActivityState.CREATED with the TypedActivity instance itself, not the plain one.